On the in-call screen for an ordinary call (one not being merged), the only controls are a row of plain text buttons plus "End call". There is no way to send touch tones, so callers cannot get through phone menus or enter extensions mid-call. There is also no way to move audio between the earpiece and the speaker. The actions also look nothing like the call menu used elsewhere, and they do not show which items are active. The screen should offer a keypad that sends tones, a speaker/earpiece switch, and the usual call-menu grid with its enabled and active states.

The composable for a call group builds a list of actions. If the group is mid-merge, it gets the merge menu (ending with `MergeCallBottomMenu.End`). Otherwise it gets a list that starts with `CallActionButton.AddCall`. The list is rendered as a `Row` of `TextButton`s, each labelled with `shortNameRes` and enabled when the item is not a `CallActionButton` or when `visibility.isItemEnabled(item)` allows it. Next to that sits a separate "End call" text button. Two things are missing from this path: touch tones and audio routing. The presentation also ignores the call menu's visibility state. It never says whether an item is active, only whether it is enabled.

For tones I plan to put a `CallActionButton.Keypad` at the front of the non-merge list. It opens `BottomSheet.KeyPad`, following the pattern `AddCall` uses with `open(BottomSheet.AddCallKeypad …)`. The keypad sheet needs a way to close itself, and I give it one that launches `sheetState.hide()` on the composition scope. Its key handler turns a `KeyEvent` into a tone string. `KEYCODE_0` through `KEYCODE_9` map to their digit, `KEYCODE_STAR` maps to "*", `KEYCODE_POUND` maps to "#", and any other key returns null and is ignored. Only a non-null result goes to `service?.sendDigits(group.localGroupId, …)`. I am keeping the mapping in a small private helper on the activity so the sheet stays generic.

For audio I am reusing `AudioMenuItem` instead of inventing another toggle. It reads `group.callData.currentSink` and falls back to `AudioSinkDetail.EARPIECE` when no sink is known yet. Tapping it calls `service?.setAudioSink`. If the current sink type is `AudioRoute.EARPIECE`, the new sink is a speaker `AudioSinkDetail` built from the speaker string and icon. Otherwise it goes back to the earpiece. This is a simple two-way switch, not an output picker. Any non-earpiece route, not only the speaker, switches to the earpiece. It sits in the same row as "End call".

For layout I am replacing the text-button row with `CallMenuVerticalGrid` rendering a `MenuItem` per action. The enabled rule stays exactly as it is now. `active` comes from `visibility.isItemVisible(item)` for `CallActionButton`s, and non-`CallActionButton` items are never active. I could have kept the row and only added two more text buttons. But the grid and `MenuItem` already express both states, and the screen should match the rest of the call UI. I also need to check that `sendDigits` and `setAudioSink` exist on the service with these signatures, and that the keypad sheet takes a dismiss callback plus a `KeyEvent` handler.

A test should check several things. Pressing digits, star and pound on the keypad sends exactly those strings for the group's `localGroupId`, and other keys send nothing. The audio item goes from earpiece to speaker and back, and a missing sink counts as earpiece. The keypad appears in the non-merge list but not in the merge menu. Items in the grid keep the same enabled rule as before.